The codebase has naming problems that make it harder to read. The quick-note field in the main activity is misspelled as "Qiuck", so its name no longer matches its layout id. Several dialog classes prefix read-only TextViews with "et", which suggests an EditText. Anonymous click listeners use the generic arg0/arg1 parameter names instead of the descriptive names the Android interfaces document. I want these names corrected so they say what each thing is. Behavior must not change, because the point is only to make the code easier to follow and search.

In MainActivity the private field for the quick-note input is named etQiuckNote. It is bound with findViewById(R.id.etQuickNote), so the field and the resource id differ by a transposed letter. Anyone searching for "QuickNote" lands on the id and misses the field. The field is used in the list item click handler that copies the selected item into the box. It is also used in the save handler, which checks whether the text is empty, builds a Note from it, and clears it with setText(""). The other irritant here is parameter naming. The DialogInterface.OnClickListener for search history and the one for moving a note to another category both declare onClick(DialogInterface arg0, int arg1). The activity's own onClick(View arg0) switches on arg0.getId().

The cause is plain: a typo, plus parameter names left at generic placeholders. None of this is a bug at runtime. It is a readability cost, and it compounds whenever someone greps for identifiers.

My plan is a pure rename. I'll change etQiuckNote to etQuickNote in MainActivity so it matches R.id.etQuickNote. The "et" prefix stays because the field really is an EditText. In the dialog listeners I'll use dialog and which, the names the interface documents, since "which" says plainly that it is the selected index passed to adapter.getItem and noteMoveAdapter.getItem. The View click handler's parameter becomes v. I considered going further, for example renaming the layout id or restructuring the empty-note check. I'm rejecting that because touching resource ids spreads into XML and other callers. I want a change that is trivially reviewable and cannot alter behavior.

The same convention problem exists elsewhere, so I'll fix it consistently. OrganizationDialog, ContactDialog and NotificationDialog declare TextView fields named etAddress, etTelephone, etEmail, etPosition and etDescription. These are display-only TextViews, some with Linkify spans and LinkMovementMethod. The "et" prefix misleads readers into thinking they are editable, so they become tvAddress, tvTelephone, tvEmail, tvPosition and tvDescription. The onLongClick(View arg0) in InteractiveArrayAdapter gets v as well. Every reference inside each class has to move together, including the visibility toggles, setText calls and addView calls. Otherwise the build breaks. These are private fields, so the rename stays local to each file. Other files probably have similar arg0 leftovers, and I'll check them while I'm in there.

A test should pin down that nothing changed. Saving a quick note should still store the note, notify listeners with Model_Add_Note, clear the field and show the "Saved" toast, while an empty field is not saved. Picking a search-history entry should still fill the search box. Moving a note should still update its category. In the organization and contact dialogs, empty fields should still be hidden, and phone and email links should still respond to taps. A clean compile already catches most mistakes, because a missed reference won't build.